The Dagger-generated factories and components in the payments and transport DI code declare their provider fields, constructors and create methods with a project-local provider type. Dagger's own factory contract and runtime types expect its internal provider type, so these classes are out of step with the framework. The factories and components should use Dagger's provider type throughout, so they match what Dagger's runtime and other generated code expect.

AltRetrofitBuilderFactory implements Factory<Retrofit.Builder>. It keeps two public provider fields, okHttpBuilderProvider and configProvider, typed as Provider2, and takes that same type in its constructor and in the static create method. get() calls provideAltRetrofitBuilder with the two resolved values. The only thing wrong is the type: Provider2 comes from app.inject, while the rest of the generated graph should be passing dagger.internal.Provider. I mean to swap the import and every Provider2 use in this file for dagger.internal.Provider. The fields keep their names, the get() body stays the same, and the annotations are not touched. A wrapper or adapter class that turned one provider type into the other would also work, but it would add a layer to classes that are meant to stay plain, so a direct type swap is cleaner.

The same swap has to happen everywhere these types meet. RetrofitBuilderFactory, DaggerPaymentsComponent and TransportComponent all hold fields of the old type, and the components hand those fields to create(). Any Provider2 left behind, whether a field, a create call or an import, probably breaks compilation. DaggerPaymentsComponent imports from inject rather than app.inject, so I need to search for both package paths. A compile of the whole graph, plus a test that builds each component and gets a Retrofit.Builder through these factories, should confirm the wiring still works.